The chat message view holders name their message parameter `tbub`. That name tells a reader nothing. The bind methods are long, with casts and branches that keep referring to the bean, so it is hard to see at a glance what object is being read. I'd like the parameter in each holder's bind method to carry a descriptive name matching its type. This should be done consistently across the holders, including the PPT-show one, and behaviour should stay exactly as it is.

In `fromMsgUserPptShowLayout` the bean arrives as `tbub`. It is used to set the title and to derive `fileName` from the attachment when the attachment is a String. Inside the anonymous click listener, it is used again to post an `EventMessageBean` with `AI_CHAT_DOWNLOAD_PPT`. The other holders, such as the literature, hint and ZT ones, use the same opaque name. I'm renaming it to `aiChartMessageBean` so it matches `AiChartMessageBean`, the type as spelled in the project. I'm not correcting "Chart" to "Chat", because that would diverge from the class name and spread the rename into the type itself.

This is a pure rename, so every use inside the method body has to change together. That includes the reference inside `onClick`. The parameter isn't declared final there, so the code probably depends on it being effectively final, and a rename doesn't affect that. I'm leaving alone the static `fileName` assignment and its comment about the MD5 display name. I'm also not touching the ZT holder's `sLaunched` behaviour. Those are separate concerns, and folding them in would turn a readability change into a behavioural one.

Callers pass the argument by position, so adapters shouldn't need edits. It would still be worth a look for reflection or any lingering `tbub` references. No new test is really warranted. Existing binding behaviour stays the same: the title text, the posted event code and payload, and the attachment-type checks. A compile plus a quick check of the PPT row's click still covers it.